The web view activity checks the Android version and the pressed key against bare integers such as 21, 7 and 4. A reader has to know, or trust a comment, what each number stands for. The checks should read self-evidently, the same way across the other HTML activities, and behave exactly as they do now.

The settings block enables mixed content compatibility mode and third-party cookies when SDK_INT is at least 21, and plugin state when SDK_INT is strictly greater than 7. onKeyDown treats keyCode 4 as Back: while the WebView can go back it calls goBack and consumes the event. The comments explain the numbers, but the literals themselves say nothing, and sibling activities carry the same kind of checks. I'll use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.ECLAIR_MR1 for 7, and KeyEvent.KEYCODE_BACK for 4. Those constants have the same values, so behaviour should not change at all.

The one edge is the plugin check. It is a strict greater-than, so I keep the operator and name the level it excludes, ECLAIR_MR1. Switching to ">= FROYO" would also be correct, but it is a less literal edit and harder to compare side by side. The Back comment can lose its mention of 4. I'll apply the same substitutions in the other HTML activities so they match. A test should check that Back with history goes back and returns true, and that API-gated settings are still applied on Lollipop and newer.